The response-parsing code in the notification list fragment, and in the sibling offer, friend list and credit history parsers, carries clutter: extra parentheses around simple conditions and arguments, and JSON lookups whose results are thrown away or stored in variables nobody reads. It makes the parsing harder to read and review. Clean it up so the code says only what it does, with behaviour unchanged.

In NotificationListtFragment the Retrofit callback checks `((response.body() != null))`, and parseNotificationResponce later tests `((response))` and passes `(jflag.optString("video_ad2"))` to setVideoAd2. Those doubled parentheses change nothing and only add noise. The same method also calls `jsonObject.optString("message")` as a bare statement and discards the result. optString does not throw, and it has no side effects on the JSONObject, so the call is dead. I drop it rather than wire the message into the UI, because showing a server message would change behaviour, and this pass is meant to be neutral. The empty-list and false-response paths keep their existing text.

OfferListFragment has the same copy-pasted shape, so it gets identical edits. FriendListImpl reads `insuccess` and `message`, and CreaditHistoryImpl reads `success`. Those locals are probably unused further down, but I should confirm that before deleting them. The getJSONArray("data") calls that can throw stay exactly where they are. No test should notice anything. At most, a parsing test can pin down that a response with flags and data still stores the ad flags and shows the list, and that `response:false` still shows the fallback message.